On a fresh database the column manager offers no approval workflow, because no CM process definition exists until someone inserts one by hand. A default content-approval workflow should ship with the standard seed data so editors can pick it at once, and tests can rely on it.

Right now the test in ColumnManagerActionTest cannot count on any workflow being there. It runs a MERGE into T_WFD_ProcessDef for 'cm005-wf' with FBizPackage 'com.dornemex.eas.cp.eip.cm', FBizName 'CMPublish' and FOperation 'post', and only then checks that getProcessInfo returns "Approval 03". That hand-made row is exactly what a real install lacks. The fix belongs in the seed data, which also needs to change. I prefer that to keeping a helper that creates the row, because the helper would hide the gap from users.

The seeded row probably needs the same package, biz name and operation that getProcessInfo filters on, and I still need to check that filter. Seeding with a merge on a fixed FID keeps reseeding idempotent. The test should then drop its own insert and assert that getProcessInfo, run as administrator, lists "Content approval" with no extra setup.